Undoing the removal of a favorite building or apartment on the favorites screen is fragile. If the favorites list changes between the swipe-to-remove and the tap on undo, for example because the repository emits a fresh list, the restore writes into whatever slot the old index points to. It can overwrite another favorite, duplicate one, or crash when the index is now out of range. Undo should always bring the item back near where it was without clobbering anything. Also, a removal that has already been undone or finalized should not bring its snackbar back when the screen is collected again.

Right now restoreRemovedBuilding and restoreRemovedApartment copy the current list and assign favoriteRemoved.favorite at favoriteRemoved.index. The doc comment states the precondition: the list has to be the same length as when the item was removed. Nothing enforces that. A repository emission that arrives in between replaces the whole list. Then the index can hit a live entry and silently replace it, or run past the end and throw. If the new list already contains the item again, we end up with a duplicate.

I want the restore to tolerate a changed list. If the favorite is already present, I do nothing. If the index is still in range and that slot is null, which is probably the placeholder left by the removal, I put the item back there. Otherwise I insert at the index, clamped to the list size, so it lands near its old position and nothing is overwritten. I'm not fully rebuilding from the repository, because the placeholder slot is how the UI keeps positions stable during the undo window.

The second issue is replay. The removed-item flows keep a replay cache, so a new collector, for example after a configuration change, gets the last removal again and shows its snack again even after it was undone or completed. Once a removal is settled, either through restore or through completelyRemoveBuilding / completelyRemoveApartment, I reset the replay cache. I only do that when the last cached value equals this removal, so a newer pending removal is not dropped. Tests should cover these cases:
- restoring into the null slot;
- restoring after the list grew or shrank, which must not crash and must not overwrite;
- restoring when the item is already present, which must not duplicate;
- a late collector seeing no replay after undo or completion, while a newer removal is still replayed.